The vote-tracking helpers in the internet cafe list adapter open their preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode plainly, the same way the daily-sign activity's clock settings should.

Both getIsVote and setVote call context.getSharedPreferences(cachFile, 0). getIsVote reads the int stored under the id and falls back to 0. setVote puts 1 under the id and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only how it reads: a magic number hides the intent, and someone could change it to another value without noticing. I'll pass the named constant Context.MODE_PRIVATE in both places. Nothing about storage, keys or defaults changes, and data written before this stays readable because the mode is the same.

The same pattern shows up in ActivityDailySign for readClock, isClock and saveClock on "user_info", so I'm fixing those too. Both files need to import android.content.Context. The adapter already uses a context field, so it probably has that import, but I'll check. Any test should only confirm that a vote set through setVote still reads back as 1 and that an id never voted on reads as 0.